ApiUrls carries a set of alias fields, such as BANK_CITY_LIST, BANK_BRANCH_LIST and BANK_BRANCH_SUBMIT. Each one is only a copy of a canonical URL field, assigned in applyAliases(). This gives two names for the same endpoint and is one more thing to keep in sync when servers change. The bank-card validation screen should use the canonical URL fields directly, so these aliases can go away.

In this activity, three requests reach their endpoints through aliases. submitBranch builds its request from BANK_BRANCH_SUBMIT, requestCities from BANK_CITY_LIST and requestBranches from BANK_BRANCH_LIST. In ApiUrls, applyAliases() sets these to changeBranchUrl, branchBankCitiesUrl and branchBanksUrl. So the alias and the canonical field carry the same value, and pointing the calls straight at the canonical fields changes nothing about what gets requested. The rest of each request stays as it is: request codes 15005 and 15006, the BankCode and type parameters, zero retries and the 70000 ms end time. I could keep the aliases and just stop using some of them, but then the duplicate fields would live on. Removing them outright is cleaner.

The same cleanup reaches several other alias fields: submitBaseInfoReg, subscribeUrl, investmentApplyUrl, investmentConfirmUrl, CERTIFICATE_SUBMIT, URL_CHANGE_CARD_DETAIL and INDEX_TRADE_QUERY. Every caller of those has to move to its canonical field in the same change, or the build breaks. Before deleting, I still need to search the project for any remaining references. The canonical fields are probably set again by refreshUrls(), so they should follow a server change at least as well as the copies did. A test, or a manual check, should confirm that city lists, branch lists and branch submission still hit the same endpoints after a server switch.